The individual tarneeb calculation screen no longer builds. Its list adapter is now constructed with a different argument name, and the stored tarneeb calculation record holds the individual rules in a field of its own. This screen must compile again so that users can still create and edit individual scoring rules.

Right now the fragment builds its CreateOrEditTarneebCalculationIndividualListAdapter with the named argument listener = this. When saving, it builds the calculation with game = GameTarneebCalculation.Individual(...). The entity, EntityGameTarneebCalculation, now has two separate nullable embedded fields, individual and team, and it uses isIndividual to say which one is set. So a game parameter no longer exists. The individual rules belong in individual, and team stays null. The adapter's constructor parameter is probably named fragment now, so the call site has to use that name. Renaming is enough here, and the fragment still passes itself.

The save keeps its early return@run null when the list LiveData value is null. A test should check that saving an individual calculation gives isIndividual true, individual with the edited list, and team null. The adapter's callbacks to the fragment probably still need a look to confirm they behave the same.